The button layout helper in the consent settings mapping code imports the SDK's button model under a short, meaningless alias. It uses that alias for every constructor parameter, for return types and for the copy routine. Anyone reading or maintaining the class has to look up the import to learn which type is meant. Other mapping classes use the same kind of cryptic aliases. The class should refer to the SDK button type by its real name, so the code reads plainly and matches the rest of the cleanup. Behaviour must not change.

Today ButtonLayouts takes up to five optional buttons: acceptAll, denyAll, saveSettings, okButton and manageSettings. Its private copyButtons drops nulls and rebuilds each remaining button from its label, type and customization, so layouts never share instances with the inputs. Per its comment, an empty result becomes null. fourButtonLayouts and fiveButtonLayouts build on copyButtons. Everywhere the button type appears, it is written as A_2, an import alias for PredefinedUIButton. The alias carries no meaning, and the same scheme runs through the other mapping files (E_2, C_2, p_2, i0_2 and so on), which makes the code hard to follow.

I'm dropping the alias and importing PredefinedUIButton by its plain name. I'll replace every A_2 use in the parameters, the copyButtons signature and constructor call, and both public return types. I could introduce a descriptive alias instead, but a plain import is clearer, and the name doesn't clash with anything else in this file. The FirstLayerMapper classes and the other mapping files get the same treatment so the codebase stays consistent. Because both names denote the same type, signatures seen by callers don't change, and nothing outside the files I touch should need editing. I'll still grep for any leftover A_2 references.

There is no logic change. The filtering, the copying, the null-on-empty rule and the layout order in fourButtonLayouts and fiveButtonLayouts stay as they are. The existing tests should pass untouched. A useful check would confirm that fourButtonLayouts still yields deny and accept together in one row, that absent buttons drop out, and that returned buttons are new instances rather than the ones passed in.